The video prefetcher on the detail page still reads `FeedDetailViewModel` through its old API: a `currentIndex` property, a `feeds` list, `mediaInfos`, and a feed `id`. The view model and feed model now expose a different surface, so this code no longer fits. It should read the new API and keep preloading the same feeds with the same ids.

Today `VideoPrefetcher` clears every `KSPrefetcher` task. It then loops from `currentIndex + 2` up to the smaller of the last list index and `currentIndex + 4`. For each feed it takes the first media info's video url. When the url has no "/", it queues a `NomalPrefetchModel` keyed by the feed's id. Any exception is swallowed. The surrounding detail code is moving to `feedList`, `mediaInfoList` and `itemId`, and the index is now reached through a `currentIndex()` extension in `app.detail`. Sibling observers have already switched from `feedId` to `itemId`, so this file has to follow.

I am keeping the loop bounds, the url check and the try/catch exactly as they are, and only renaming accessors and importing the extension. The commented example still holds: index 5 of 10 feeds gives 7..9. When `currentIndex() + 2` is past the last index, the range is empty and nothing is queued. I need to confirm that `currentIndex()` returns the same value the old property did, and that `itemId` means the same as the old `id` for prefetch keys. A test should pin down which indices get queued near the list end, and which key each task uses.